Building an X.509 certificate with an issuer unique ID always fails: the validation rejects any non-null issuerUniqueId whatever the version. A v2 certificate may carry an issuer unique ID, just as it may carry a subject unique ID, so such certificates should be constructible.

In X509Cert the argument check throws InterfaceErrorException with ILLEGAL_VALUE whenever issuerUniqueId is non-null, with no version condition at all. Subject unique IDs are already accepted when version equals 1, which is zero-based v2. The issuer ID should follow the same rule, so I'll gate it on version != 1 exactly like the subject clause. I'll keep the exactly-v2 rule and not loosen the check to allow v3 as well, since the existing comment and logic tie unique IDs to exactly 1. The comment needs rewording to speak of "a unique ID" in general.

For the test, I'll build a self-signed certificate through makeX509Cert with uid passed for both the issuer and subject unique ID positions and no extensions. It should report version() as 2 and return 0x2d from issuerUniqueId().toBigInteger(true). The existing loop that expects failures when IDs and extensions are mixed should still hold.